Bulk RBAC maintenance is slow and repetitive. Rewriting the redundant role, department or post fields on user records (for example ROLEIDS, ROLECODES, ROLENAMES) runs one lookup query per user, so operations that touch many users issue a long run of round trips. The same cache-clearing snippets, row sorting and "graded administrator" check are also copied across several managers, which makes them easy to let drift apart. I want these bulk operations to issue far fewer queries and the shared logic to live in one place, with the results users see staying exactly the same.

Right now `writeUserNodes` takes a single `userId`. For that user it runs `sql` with the id as its only parameter, walks the rows, de-duplicates by `t.pk`, and writes the joined id, code and name lists back to `JE_CORE_ENDUSER`. A caller refreshing N users therefore runs N selects plus N updates. The selects are the costly, avoidable part, because the same query can return rows for every user at once as long as each row says which user it belongs to.

I'll change the signature to take `List<String> userIds`. The `sql` must then return a `USERID` column and hold a `%s` where the id placeholders go. I fill that with `String.format(sql, marks(userIds.size()))` and pass `userIds.toArray()` as the parameters. I group the rows by user into a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. The `USERID` that comes back from the driver may not match the caller's string character for character, and if a lookup missed, that user's fields would be silently blanked. Within each group I keep the same per-user loop: first occurrence wins and order is preserved, so the written values match what the single-user version produced. I still run one update per user. A single multi-row update would need CASE expressions or a temp table, and one update per user keeps the statement portable and obviously correct.

Edge cases follow from this. An empty list has to return before anything runs, because `marks(0)` would produce an empty `IN ()` list. A user with no matching rows must still be updated to empty strings, since that is how removals are reflected today, so I fall back to an empty list when the group is missing. Very large batches could hit a database's parameter limit. I'm not chunking yet, but it's worth keeping in mind. Every caller of `writeUserNodes` has to change its SQL to add `USERID` and `%s` and to pass the whole list instead of looping. Those callers still need a look one by one.

While I'm here I'll pull the duplicated helpers into this class. `PermissionManagerImpl` has its own `sortRows`, sorting on `ORDERINDEX`, and a package-private `clearRoleUsers` that builds the `JE_CORE_ROLE_USER` subquery for `clearUserStatize`. I'll move both, with `clearRoleUsers` taking the `StaticizeManager` explicitly. The status-update path in this class already inlines the same role-user clear, so it can call the shared one. I'll add a plain `clearUsers` for the `USERID IN (...)` case that the department move uses. Both clears skip empty lists, as the inline version here already guarded. The graded-admin condition (`JE_SYS_ADMINPERM` is "1" and the user is not `JE_SYS_ADMIN`) becomes `isGradedAdmin`, so other managers can drop their `WebUtils` checks. I'll replace the inline copy in the save path with it.

Elsewhere, the department move should query existing role links once and update `JE_CORE_ENDUSER` once with an IN list. The menu-descendant lookup should OR the `SY_PATH LIKE ?` conditions into a single query. Both follow the same idea of batching instead of looping.

Tests should run `writeUserNodes` over several users. They should cover a user with duplicate rows (first one kept, order preserved), a user with no rows (fields cleared), and a `USERID` whose case differs from the input. An empty list should execute no statements. `sortRows` should order by `ORDERINDEX` and treat missing values as 0. `isGradedAdmin` should be false for a null user, for the configured super admin, and whenever `JE_SYS_ADMINPERM` is not "1".